The two use-car screens each look for a cached location, but under different CoachConfig names, and neither screen stores the fix it receives. A location obtained on one screen is never reused on the other, so each opens by starting a fresh location request. Both screens should share one cached location.

Right now UseCarHomeActivity checks CoachConfig.cachedLocation, and UseCarReachActivity checks CoachConfig.lastLocation. The location listeners in both activities hand the BDLocation straight to the activity without writing it back to CoachConfig. As far as these two screens go, then, each cache is only read and never filled, so both fall back to starting a LocationClient. I'll settle on a single field, CoachConfig.bdLocation. Both activities will read it before starting location, and both listeners will assign it when a fix arrives. In the home listener the assignment goes after mLocClient.stop() and before handleLocation. In the reach listener it goes inside the existing null check, so a null never overwrites a good fix.

The home listener has no null check of its own in the lines I'm changing, so whether it could store a null still needs a look. The old fields should probably be removed from CoachConfig, and any other users of them need checking. The new field belongs there as a BDLocation. The cached value is never refreshed, so a stale city is possible, and I'm accepting that. A test should confirm two things. A fix received on either screen must make the other screen skip starting its location client. The first screen opened with no cache must still start it.